In the "my collected music" screen, rows should alternate between white and light grey, starting with white on the first row, as the main music list does. Striped rows make a long collection easier to scan.

The collected-music adapter probably does not give each row a plain solid colour by position, or gives it inconsistently. I want the adapter's getView to set a ColorDrawable on every row based on its position: white (0xFFFFFFFF) for even positions and 0xFFECECEC for odd ones. Rows are recycled, so both colours must be assigned on every call. Setting only the grey rows would leave stale grey on reused views. A selector or shape drawable would also fail, because the check casts the background to ColorDrawable. The "my downloads" list deliberately starts with grey on row 0, so I must not reuse its phase.

The test enters the app as a new user and ticks the first two songs of list "07". It collects them and waits for the "收藏成功" toast. It then opens MyCollectMusicActivity and waits until two names appear. Finally it checks that row 0 is exactly white and row 1 is exactly 0xFFECECEC.